In the hot-account list item, two problems show up. Tapping anywhere on the card opens the account's page, when only the avatar image should do that. And if the item is recycled for a different account while a follow request is still in flight, the success callback bumps the fan count on the wrong model and switches the new account's follow button to the followed state. The follow result should update only the account that was followed. The visible count should appear in the label that actually shows it for that item.

Right now, in addClick, the click listener is set on the item itself, not on the RSImage passed in, so the whole card is clickable. The lambda reads mModel at click time, which is fine to keep. I only need to attach it to rView. The follow success handler is the bigger problem. It calls mModel.addFansCount(), writes fansDesc into fansDesLab, and sets btnFollow to the followed drawable. Since mModel is whatever setData last set, a recycled view with a pending request gives the fan increment to the wrong account and shows a followed button for someone the user never followed.

My plan is to remember which model the request was for. I keep it in a field, followModel, set just before follow_or_unfollow_api is called. On success I increment that model's fans, so the data stays right even after the view has moved on. I only touch the UI (the label and btnFollow) when followModel is still the same object as mModel. I could pass the model through the net utility callback instead, but that would mean changing GoodCollectAttentionNetUtils and its other callers. A field is local to this file.

Fan text also needs a look. When accountDesc is empty, the fan description probably lives in desLab, not fansDesLab, so I pick the label on accountDesc.length() > 0. This assumes accountDesc is never null, and I should check where it gets filled. The success toast still shows in every case. One limit remains: only one pending model is tracked, so a second tap on another account before the first reply would overwrite it. Tests should check that recycling mid-request leaves the new account's button and label unchanged while the old model's count goes up, and that taps outside the image do nothing.